In MailCommunicator, the field holding the permission service's scope provider is named with a leading capital letter, PermissionUrlProvider. Every sibling provider field, such as openOfficeViewerUrlProvider and mailAccountInfoUrlProvider, uses lower camel case. The mismatch makes the field read like a type name and breaks the file's naming convention. It should follow the same style as its siblings, with behaviour unchanged.

The field PermissionUrlProvider is a ServiceScopeProvider. createPermissionServices assigns it a lambda that calls resolveScope with pacExposer.getPermissionServiceAtHint(), and it does so only when the permission service URI is not empty. Two anonymous implementations in the file read it inside getOAuthScope. Its capitalised name is the only deviation from the lower camel case used by the neighbouring fields like openOfficeViewerUrlProvider, permissionsRestInterface and mailAccountInfoUrlProvider. In Java it also looks like a class or static reference at the call sites, which is misleading.

I'll rename it to permissionUrlProvider and update the declaration, the assignment in createPermissionServices and both getOAuthScope bodies. The field is private, so nothing outside this class can refer to it. A plain rename with no other edits keeps the change purely cosmetic. I'm not touching the null-on-empty-URI case: if the URI is empty, the field stays unassigned exactly as before. No new test is needed. Compiling is the real check that no reference to the old name is left, and the existing tests around the permission OAuth scope should pass unchanged.